When a car search's answer carries prices, the filters screen should show the price slider. No test checks that today, so the slider could quietly stop appearing. We want a regression test proving that the car filters screen shows the slider in its scroll view once prices arrive.

The car results tests already cover the filters screen: the location row, pick-up places, and resets. None of them answers a poll whose filterData includes prices, so nothing confirms that the price slider inside exposedPriceLayout is actually visible. The stay results tests are getting a matching price-slider test, and the car side should have the same guarantee. I'll answer the car poll with POLL, putting a prices entry with values 0, 40 and 80 at the head of filterData. Then I'll open results for a date range and click the filters button. From the started intent I'll build StreamingCarFiltersActivity, settle, and lay out the decor view at 1080 by 1920.

The layout step matters. The slider sits in a scroll view, and isShown alone doesn't force a measure and layout. Sizing the decor view gives the check real dimensions to work with. The assertion is that the slider inside exposedPriceLayout reports isShown. Finding it by id inside that layout ties the check to the exposed price section and not to some other slider that happens to share the id. The stay test waits with waitFor. Here AppStart.settle is probably enough, as in the other car tests, but I should confirm that the filters bind synchronously after settling.